The restore-program list screen no longer builds after the shared fragment base and ad helper changed their API. It should compile again and behave as before: show the interstitial on open and set up a blue title bar reading "图案还原".

Today initView in RestoreProgramListFragment calls InterstitialAdHelper.show and reads the binding through getBinding(). The sibling fragments (random, manual, restore) are moving to the mViewBinding property from MyBaseFragment and to InterstitialAdHelper.showInterstitial. So this screen should follow the same pattern. Keeping a getBinding() wrapper in the base class would also work, but then the fragments would disagree on how they get the binding. The title colour also reads white from com.kwad.sdk.R, a resource class in an outside SDK. I'll point it at the app's own R.color.white, which RubikManualFragment already uses.

The placement key "inter_restore_program" stays as it is, since the manual and random screens share it. The adapter is still built inside initView because it needs requireContext(). Nothing else in the title setup changes: the background stays color_3361DD and the back icon stays R.drawable.back. I should still check whether any other fragment uses getBinding() or the old show call. A check should confirm that the screen opens, shows the interstitial once, and has a white title on blue.